Several callback classes carry numbered names such as EbookDownloadCallback2, EmployeeInfoCallback3/4/9 and EmployeeCallback3. The numbers say nothing about which screen or request each class serves, which makes the code hard to follow. Each should get a name that says what it handles.

In EbookItemClickListener, a click on a BkEbook sends a POST to Urls.queryEbookDownloadPath with the bookId. The response goes to EbookDownloadCallback2. That class takes the LibraryAllElebookFragment and the ebook. Its numeric suffix tells a reader nothing, and the same pattern of numbered employee-info callbacks shows up in the proof, base-info, cashgift and women-party fragments. I'm renaming this one EbookDownloadPathCallback, after the request it answers. I'm not merging it with other ebook callbacks, because the goal is clearer names, not a change in behaviour.

This is a pure rename. The constructor signature, the fields and the request options stay as they are. The class declaration has to change together with every place that constructs it, so this listener and the class file move as one. The other numbered callbacks get the same treatment in their own files. Compilation is the main check. A quick test that tapping an ebook still fetches and handles the download path would confirm nothing else shifted.